The map screen's scrolling is wrong. It opens with the chosen level somewhere other than the middle of the screen, and the parallax moves against the drag. We need a regression test that drags the map's scroll pane and checks that the level tiles follow the finger. The test helper can only fire a full tap at an actor's centre. It needs to deliver individual touch events, such as down, drag and up, at any stage point.

Right now TestGame.click loops over touchDown and touchUp. For each one it builds an InputEvent at the actor's stage-space centre, clears touch focus and fires it at the actor. Nothing else in the helper lets a test send a touchDragged event, or send a touch at a point other than the centre. A ScrollPane drag needs down, several drags and an up at chosen coordinates. I'll pull the body of the loop out into a public touch(actor, type, stageX, stageY) and have click call it twice at the centre. That keeps click's behaviour the same. Adding a separate drag-only helper would repeat the event setup, so I won't do that.

Touch focus stays false on every event. The caller sends the matching touchUp itself, so the stage must not hold a focus that would resend it later. The comment should say this now that the caller owns the sequence. The new FlowTest test should check that the chosen level's tile starts at about SS.HEIGHT / 2. After a finger moves 100 px down the screen in two moves, the tile should be 100 px further down. That test relies on the MapScreen scrollY fix. Firing at the pane directly, rather than through the stage, probably still reaches the pane's own gesture listener.